The coupon screen shows three fake coupons with the shop name "测试" mixed in with the real ones returned by the server. The "used" list also stays empty because nothing fills it. Users should see only their real coupons, with used ones listed under the used filter.

Right now the background load in CouponActivity takes the coupons from myRestClient.getCoupons(token). It then appends one test Cupon (shop_id 0, shop_name "测试") to datas three times. Because it is the same instance added three times, the fake entry lands in coupon_ALL three times. The loop over datas is also empty, so coupon_used never gets anything. When filterData(current_filter_id) reapplies the tab, the used view probably comes up empty.

I'll drop the test entries entirely rather than guarding them with a debug flag. They have no place in shipped data. Inside the existing loop, I'll add each coupon whose getUsed_coupon_sum() is greater than 0 to coupon_used. A coupon counts as used only when that sum is strictly positive, so zero means unused.

The lists are already cleared before refilling, so a refresh won't duplicate entries. I should still check that coupon_used is among the lists being cleared. I should also check whether any other filter list needs populating in the same loop.

A test should check two things. First, a server response with mixed used_coupon_sum values yields exactly the positive ones in coupon_used. Second, coupon_ALL matches the server list with no extra entries.